The code that fills in subscription prices on the payment options screen reads product details through accessors with unclear one-letter names, such as `product.b()` and `product.a()`, and by pulling `price_amount_micros` straight out of a raw field. Explanatory comments also refer to helpers by similarly unclear names. Reading or reviewing this billing display code means guessing which call returns the SKU and which returns the price. I want the code and its comments to use the product's descriptive accessors, so the intent is obvious. What users see on screen must stay exactly the same.

Right now `ProductPriceUpdater.run` hides the progress view and then compares `product.b()` with "monthly_subscription". When they match, it puts `product.a()`, passed through `viewModel.formatPrice`, into `tvOneMonthPlanAmount` and into the one-month description. Any other SKU is treated as the three-month plan. That path splits the store price string at every digit and takes the first piece as a currency prefix, and divides `product1.b.optLong("price_amount_micros")` by 1E06 and then by 3. It formats the result with a `DecimalFormat` set to `RoundingMode.DOWN` and writes prefix plus formatted amount to `tvAmount`. The `checkNotNullExpressionValue` messages already say "product.price", so the values are meant to be the SKU and the price. Only the call sites are unclear.

The problem is readability. `b()` and `a()` say nothing, and reading a key from a field named `b` ties this class to the internal layout of the product object. The product is probably a `SkuDetails`, which has `getSku()` and `getPrice()`. `BillingProductsListener` is moving from `details.b()` to `details.getSku()` in the same sweep. I'll switch this class to `getSku()`, `getPrice()` and `getPriceAmountMicros()`. I'll also fix the comment that names `k1.a_2.t` so it names `CollectionsKt.listOf`, which is what the code beneath it calls. The help value-type comment gets the same kind of fix, naming `Intrinsics.areEqual`.

I could keep the raw `optLong` lookup and only rename `a()` and `b()`, but that leaves a string key and field access in view code. A typed accessor for the micros amount says the same thing without the magic key. The main risk is a change in meaning. `optLong` returns 0 when the key is missing, so I still need to check that `getPriceAmountMicros()` reads the same value and behaves the same in that case. Otherwise the three-month figure could change or throw. I also need to confirm that `getSku()` and `getPrice()` return what `b()` and `a()` returned, since a swap would send the price into the SKU comparison.

Nothing else about the logic should move. The SKU check stays an exact match on "monthly_subscription". Truncation stays DOWN, so a computed 9.99666… still shows as 9.99. The locale-dependent separator, the digit-split prefix, and the fallback that uses the whole string when there is no digit are all untouched. The `ResourceProvider.INSTANCE` null handling stays as it is. The other call sites in the project that still use the short accessors need a look so the naming ends up consistent.

A test should pin the rendered text, not the call names. For "monthly_subscription", both one-month views should get `formatPrice` of the store price. For any other SKU, `tvAmount` should show the prefix from the store price followed by `formatPrice` of the truncated micros divided by 3, for example "$" plus `formatPrice("9.99")`. A price string with no digit should use the whole string as the prefix. A case with the micros value missing would show whether the accessor matches the old fallback.